The settings toggle handler does more than it needs to. In every branch it copies the incoming Boolean into a separate local and reads a settings-screen constant that nothing uses. That constant also shows up as unused locals elsewhere, such as in the backup/restore content, and it ties those classes to the settings activity for no reason. Please clean this up so the code says only what it does, with no change in behaviour.

Before the switch on mode, the handler casts the object to Boolean as value. It then unboxes value into a local called enabled and assigns SettingsActivity.DEFAULT_VALUE to a local called defaultValue, and it never uses defaultValue. Then it sets valueState to value and writes enabled to Preferences under a key: "noBgWidget", "legacyShortcut", "themedIcon", "forceThemedIcon", and "narrowTitle" in the default branch. Case 0 also calls WidgetUpdater.updateAll after the write. I plan to pass value straight to putBoolean, drop both locals in every branch, and drop the SettingsActivity import. The unboxing happens at the call instead of at the local, so behaviour is the same for a non-null value. A null value would still fail on unboxing, but the existing setValue call would now run before that failure, whereas now the unboxing into enabled fails before setValue runs.

Once nothing reads DEFAULT_VALUE, I can delete the constant from SettingsActivity. BackupRestoreContent has its own dead local copy of it plus unused BlendModes.srcIn locals, and its SettingsActivity import also needs to go. I should search the rest of the project for any remaining DEFAULT_VALUE references before I delete it. The order and keys stay exactly as they are: setValue first, then the write, and the widget refresh only in case 0. A test should flip each toggle and check that the stored preference and the state match. It should also check that only "noBgWidget" triggers a widget update.